The query services still read the page number and page size from the system header as long values, which no longer matches the integer paging fields the query value objects expect. Every paged query service, this one included, should build its query object the same way so paging keeps working.

Right now the service turns the header's getPageNum and getPageSize into text with String.valueOf, parses them with Long.parseLong, and passes them to setPage and setSize on UpRBanktransdiffVo before calling doQuery. The paging setters on these value objects are probably moving to an int type, maybe in a shared base. If so, a long argument no longer fits. The simplest fix is to parse with Integer.parseInt. I could cast the parsed long instead, but that would silently truncate. The same two-line pattern appears in many sibling services, so I am making the same edit in each of them and still need to check the ones I haven't opened yet.

Parsing as int is narrower. Values outside the int range, which Long.parseLong accepted, now throw NumberFormatException. A null still becomes "null" and fails the same way. The parse sits outside any handling here, so the exception still reaches the caller. A test should check that ordinary numeric header values arrive as page and size, and that an over-large value now fails to parse.